The code in MainPreferenceActivity that fills in the native ad view reaches each child view through single-letter accessors on the unified ad view (a(), b(), c(), d(), e(), f(), g(), h()). Nobody can tell which letter is the headline, body, icon, price, store, rating or advertiser without looking it up, and these names are likely to break when the ads library changes. The binding should go through the library's descriptive view getters instead. What is shown on screen should not change, including which missing fields hide their view and which remove it.

Right now the ad-binding code inflates the ad layout and calls setters such as setStoreView and setAdvertiserView to register each child view. It then reads those views back through one-letter methods: d() for the headline, b() for the body, c() for the call to action, e() for the icon, f() for the price, h() for the store, g() for the star rating and a() for the advertiser. That mapping only shows up by matching each cast and setText call against the field being set. It is fragile, because those letters are not a stable contract. If the library changes, the letters could point at different views and the calls would still compile.

I'll replace every letter call with the matching descriptive getter: getHeadlineView, getBodyView, getCallToActionView, getIconView, getPriceView, getStoreView, getStarRatingView and getAdvertiserView. These pair naturally with the setters the code already calls just above, so reading and registering a view use the same vocabulary. I could have kept the letters and added a comment for each one, but that keeps the dependency on unstable names and lets the code drift from the comments. Caching each view in a local variable would also work, but it is a bigger restructuring than this cleanup needs.

The behaviour has to stay exactly as the inline comment describes. A null icon, checked on nativeAdImpl.icon, sets the icon view to GONE. Otherwise the code sets the drawable and makes the view VISIBLE. A null price, store, star rating or advertiser sets that view to INVISIBLE so the layout keeps its space. Otherwise the value is applied and the view is made VISIBLE. The casts stay the same: TextView for headline, body, price, store and advertiser, Button for the call to action, ImageView for the icon and RatingBar for the rating, which gets getStarRating().floatValue(). The order stays the same too: text and visibility are applied first, and setNativeAd is called after. The one risk is pairing a getter with the wrong letter. I'll check each pairing against the cast and the value being set, for example that f() is cast to TextView and given the price, and h() is given the store.

Other places probably use the same letter accessors, or rely on a library version that only exposes them. This likely goes along with a dependency bump, so I'll need to search the project for other single-letter calls on the ad view and confirm that the getters exist in the library version being built against.

A test should bind a fake native ad and check that each text lands in the view with the matching resource id, such as ad_store and ad_advertiser. It should also check that a null icon produces GONE while a null price, store, rating or advertiser produces INVISIBLE, and that the rating value reaches the RatingBar.